In the native splash ad class, the field that holds the splash countdown is called `timeName`. That name reads like a label or a title, not a number of seconds left, so the countdown logic is harder to follow. Give the field a name that says it holds the remaining countdown seconds. The splash behavior must stay exactly as it is.

The countdown field `timeName` is an int that starts at 5. When the splash is built, it is reset to 5, the label is set to "5s", and `setTimeName()` runs. The timer task in that chain lowers the value only while it is above 0, writes it into `textView` with an "s" suffix, and then either schedules the next tick or calls `onNativeSplashAdDismissedDelay()` once the value hits 0. The name hides the fact that this is a seconds counter, which is the whole problem. I'm renaming it to `countdownSeconds`. I'm leaving the method `setTimeName()` alone for now. It is probably used only inside this class, but renaming it would widen the change, and its callers still need a check before anyone touches it.

The field is private, so nothing outside this class can refer to it. The references to update are its declaration, the reset in the splash setup, and the two checks, decrement and label update inside the timer's `run()`. The comment next to the reset names the field, so it has to change too, and the other comments should read correctly after the rename. The clamp at 0, the reset to 5, and the stop-on-zero condition must stay exactly as they are. A test, if one existed, would check that the label shows "5s" right away, counts down each second, never shows a negative value, and triggers dismissal once at zero.